In the card registry, the code that registers styles and templates names the parsed object `unz`. The name is unclear, and in both methods it is hard to tell whether a style or a template is in hand. I'd like the local variables renamed so each method reads plainly, with no change to how registration or enabling behaves.

Right now `registerStyle` parses JSON into a `CardStyle` called `unz`. It stores the style in `styles` and checks whether `templates` holds its `templateIdentifier`. Then it either removes the style from `enabledList` or adds it. `registerTemplate` also uses `unz`, for a `CardTemplate`. It stores the template and enables every style whose `templateIdentifier` matches. Sharing one opaque name across both methods makes the matching logic harder to follow than it should be. I'll rename it to `style` in the first method and `template` in the second, which matches the types and the maps they go into.

This is a local rename only. Each variable is scoped to its own `try` block, so nothing outside either method refers to it, and no other code needs to change. The `filterValues` lambda uses `it`, so renaming the outer variable to `template` creates no shadowing. I'll leave the control flow, the comments and the `Error(ex)` return untouched. A test should pin down the existing behaviour so the rename provably changes nothing. A style registered before its template should stay stored but not enabled. It should become enabled once the template registers. Re-registering it while its template is missing should disable it again.